The home screen's country-code loader does not fit the classes it works with, so the list of country codes never reaches the screen state. It reads the raw entry's properties as plain fields, uses type names and a state-update call that match nothing the view model exposes, and the view model's init does not start this loader at all. What is wanted: when HomeViewModel is created, the bundled country codes are parsed, each gets its localized country name, and the result replaces the list in the exposed UI state, exactly as before. Without it, the country picker shows no countries.

The loader is a coroutine body in CountryCodeLoader. It rethrows a failure passed in as the resume value. Then it builds a list type for CountryCodeRaw and parses it with the view model's Moshi. It maps each raw entry to a CountryCode, with a display name from new Locale("", code).getDisplayName(), falls back to EmptyList when nothing is parsed, and swaps the new CountryCodeUiState into the view model's state flow with a retry loop. The logic is fine. The problem is the names it binds to. The parsed type is declared as u8.d_2, the state holder as k9.r0_2 with a method l, and the raw entry is read through fields named code, flag, name and dialCode. It is unclear what those names refer to, and they don't line up with the Kotlin side.

CountryCodeRaw is probably a Kotlin class, so its properties are private fields behind getters. From Java they have to be read as getCode(), getFlag(), getName() and, since the property seems to be called dial_code, getDial_code(). The type from JsonTypes.listTypeOf belongs in a java.lang.reflect.Type. The state holder is a kotlinx MutableStateFlow, and its conditional swap is compareAndSet. The sibling coroutines FloatingEnabledCoroutine and HasLoggedInCoroutine are moving to compareAndSet and U8.Function2 as well, so I'm making the same Function2 import here to keep them consistent.

On the view model side, Java is reading viewModel.moshi and viewModel.stateFlow as fields. An internal Kotlin val gives Java only a getter with an awkward name. So I'm adding @JvmField to moshi, renaming _uiState to stateFlow with @JvmField, and keeping uiState as its read-only view. The init block stops calling the countryCodeLoader() helper. Instead it launches CountryCodeLoader(this, null) directly as the block, still in viewModelScope, so clearing the ViewModel cancels the load. Other users of _uiState, if any, still need a look.

Edge cases stay as they are. A null parse result becomes an empty list. An unknown code gets the code itself as its display name. The new state doesn't depend on the old value, so a lost compareAndSet just retries. A test should build HomeViewModel with a real Moshi and check that uiState ends up with one CountryCode per raw entry, with code, flag, name and dial code carried through and the display name matching the default locale. It should also check that a failed resume value propagates instead of producing an empty state.